Null-safe equality checks across the codebase go through a project-local helper, `ObjectUtils`, under two names: `areEqual` and `equal`. This covers data-class `equals` methods such as the saved-item, episode-message and user-brief models, plus string checks like the "hidden" visibility test and the "und" locale warning. Having our own copy of something the Kotlin runtime already provides means two spellings and one more class to maintain. I want every one of these call sites on the standard Kotlin runtime equality helper, with exactly the same results for nulls and non-null values.

Today `ProfileService$SavedItem.equals` casts `other`, then compares 21 fields one after another with `ObjectUtils.areEqual`, returning false at the first mismatch. A comment there says any new field must also go into `hashCode`. The same helper, sometimes called as `ObjectUtils.equal`, shows up in `EpisodeMessage.equals` and `isSenderCharacter`, `UserBrief.equals`, `SeriesSupportSent.equals`, `FeedUtilsKt.isHidden`, the language-tag check in `ContentUtilsKt`, and the "invited" flag parsing in `ActionMapper3`. There is no behaviour bug here. The problem is duplication: a local utility with two method names does the job of `kotlin.jvm.internal.Intrinsics.areEqual`, which these classes already rely on indirectly through the Kotlin runtime.

I'm moving every call site to `Intrinsics.areEqual` rather than settling on one of the two local names. Picking one local name would still leave a home-grown helper that has to match stdlib semantics by hand. `Intrinsics` is what Kotlin-compiled code uses for `==`, so it matches how the rest of the serializable models behave. In this file the work is mechanical: drop the `unnamed.ObjectUtils` import, add `kotlin.jvm.internal.Intrinsics`, and change the 21 comparisons in place. I keep the field order and the early returns unchanged so that the structure of `equals` still mirrors `hashCode`.

The main semantic question is whether `ObjectUtils.areEqual` and `ObjectUtils.equal` really match the generic `Intrinsics.areEqual(Object, Object)`: both null gives true, one null gives false, otherwise `first.equals(second)`. I still need to read `ObjectUtils` to confirm that neither method does anything extra, such as special handling for arrays. A subtler point is that `Intrinsics` has overloads for boxed `Double` and `Float` that compare primitive values. Those treat NaN as unequal to itself and 0.0 as equal to -0.0, unlike `Double.equals`. If any field here, such as `width`, `height` or a count, is declared as a boxed floating type, the Java compiler will pick that overload, and the result will differ from the old behaviour and possibly from `hashCode`. I need to check those field types before relying on the generic overload.

The call sites that pass a string literal, like "character", "hidden" and "und", or `Boolean.TRUE`, all resolve to the object overload and behave as before. For "invited", the `inv != null && !inv.isString()` guard still runs first, so a quoted "true" still does not count. A null result from `BooleanParser.parse` still gives false.

Beyond the files already in hand, I have to find every remaining reference to `ObjectUtils` across the project. `SeriesSupportSent` sits in the same package and never imported it. `ContentUtilsKt` and `ActionMapper3` also have no import of it to drop, so they may reach it through a wildcard or same-package access that needs a look. Once nothing references it, `ObjectUtils` can probably be deleted, but only after that search comes back empty.

A test should pin down the `equals` contract for `SavedItem`. Two instances built from identical values, including nulls in the optional fields, must be equal and hash alike. Changing any single field must make them unequal, and a null field against a non-null one must also be unequal. Similar small checks should cover `isSenderCharacter` for "character", the empty default and other roles; `isHidden` for "hidden" and other visibilities; and the invited flag for a JSON `true`, a quoted "true" and a missing value. If any boxed floating field exists, a NaN case should show what equality now does.